On the profile screen, the "no groups" message needs a test that ties it to the state of the group list. It should show while the user has no groups on the device. It should disappear once a sync brings her groups into the list. If the message stays visible over a filled list, or is missing from an empty one, users get the wrong picture of their memberships.

The profile screen tests already open ProfileFragment through the host and check the visible texts, for example that "Riverside Tennis" appears after toggling edit mode. Nothing yet checks the empty-state view, ViewIds.empty_text, against what the group list holds. I want a test that starts from a device with no groups. It clears them with host.db.groupModel().removeAllData(), opens the profile, and asserts the empty text is shown. Then it runs the requested sync, clicks the resync menu item, and runs the sync again. After that it expects "Riverside Club" among the visible texts and the empty text no longer shown.

I use isShown rather than the view's visibility flag because a parent could hide it. I call visibleTexts first so the layout settles before the first assertion. The two sync rounds are probably needed because the first pass brings her data and the resync brings the groups. If the test fails, the fragment's empty-state toggling needs a look, and that fix may live in other files. The test needs assertFalse imported.